Renaming a PDF from the device list can break when the old title also appears in the folder path. The rename then fails or targets the wrong folder. Only the file's own name should change, it should stay in its folder with its extension, and the list should show the new file name.

Right now the new path comes from `previousPath.replace(title, value)`, which swaps every occurrence of the old title anywhere in the path. For a file in a folder named like the file, such as "/report/report.pdf", the folder part gets rewritten too. That target folder probably doesn't exist, so `mFile.renameTo` fails. A short title like "a" can also match inside unrelated directory names. Separately, after a successful rename the model gets `pdf.setName(value)`, which is probably the bare title without the extension.

Instead, I'll build the target from `mFile.getParentFile()` plus `value` and the rest of `name` after the title. That suffix is probably the extension. The folder is then never touched. I'll set the model's name from `target.getName()`, so the name and `setAbsolutePath(newPath)` agree with what is on disk. A test should rename a file whose title also appears in its parent folder's name. It should then check three things: the file is in the same folder, the old file is gone, and the list entry's name and path match the new file.